The constructor parameters of ServiceDefinition have misspelled or confusing names. `passthrougRxUUID` and `passthrougTxUUID` are missing an "h". `ecallNUUID`, `hardwareRevisionNUUID`, `ineboxStateNUUID` and `synchroWifiNUUID` carry a stray "N". Every concrete service definition has to pass its arguments by these names. Please give the parameters clean, consistent names that match the public properties they back, so the definitions read correctly and are easy to extend.

ServiceDefinition is a sealed class. Its constructor takes UUIDFunction parameters and copies each into a public val. The public side is already clean: `passthroughRx`, `passthroughTx`, `ecall`, `hardwareRevision`, `ineboxState` and `synchroWifi`. Only the parameter names are off, with `passthroug…` missing an "h" and several names carrying an unexplained "N" before "UUID". The Nordic and Broadcom definitions pass arguments by name, so those names spread into every subclass. I rename the parameters to `passthroughRxUUID`, `passthroughTxUUID`, `ecallUUID`, `hardwareRevisionUUID`, `ineboxStateUUID` and `synchroWifiUUID`. These follow the existing `xxxUUID` pattern used by `batteryUUID`, `triggerUUID` and the others. Renaming the public properties instead would break callers, so I leave those alone.

Since the arguments are named, the compiler flags any subclass I miss. NordicServiceDefinition, BroadcomServiceDefinition and any other subclasses probably all need updating, and I still have to check the rest of the project for them. The first argument to UUIDFunction in the Nordic passthrough entries is still the string "passthrougRx"/"passthrougTx". I leave those strings unchanged because other code may match on them, which still needs a look. No UUID values change. A simple test can check that each definition's `passthroughRx`, `ecall` and the other properties still resolve to the same service and characteristic UUIDs as before.